The hunting camera viewer has nothing on the single-video play presenter to back its pages. The cloud alarm list filter (event type plus AI types) has nowhere to keep its current choice or the types offered for the camera. The hunting pages also call the recordings calendar by a different name than the presenter provides. The presenter should hold this filter state and open the calendar under the name those pages expect, so the filter and calendar work there.

Right now SingleVideoPlayPresenter ends with a dialog-dismiss handler and has no notion of a cloud alarm filter. The hunting viewer pages probably expect to read and write the current event type, the chosen AI types, and the lists of offered event and AI types, and to call showCalendarNew. I'll keep the state as plain fields with getters and setters rather than a new filter object, since the dialog's OnTypeFilterListener hands back an int type and a list of AI ints, plus two custom lists that are always empty here. The event type defaults to -1, which matches the dialog's "all". setCurAiTypeList maps null to an empty list, so callers can always iterate. The offered lists are final and returned by reference, so a caller fills them in place before handing them to the dialog's setEventTypeList and setAiTypeList. getAiTypeList and getNewAiTypeList return the same list, because the pages seem to use both names. showCalendarNew just delegates to showCalendar(playMode) rather than duplicating it.

The hunting pages that call these, and wherever the offered lists get filled, still need a look. A test should pin down that the default type is -1 and the AI list is empty, that a null AI list is stored as empty, and that both AI getters return the same instance. It should also check that showCalendarNew reaches showCalendar with the same mode.